Several export classes still use vague placeholder names for local variables and parameters. JSONTableWriter.writeCell names its argument "obj" and the value it converts "tmpDouble". The HTML tree map export calls each tree node "object", and the graphics export holds the overwrite confirmation result in "i". These names make the code harder to read and review. The variables should be renamed to say what they hold, and behavior and output must not change.

In JSONTableWriter.writeCell the single parameter is called obj. It is the cell value for the current column. The method tests it for null to decide whether to write a separator and a key. It formats it as yyyy-MM-dd when it is a Date, and otherwise calls toString. For a Number it checks whether the double value is infinite or NaN and quotes the value in that case. A String[] becomes a JSON array of escaped strings, and anything else becomes one quoted string. The intermediate double is called tmpDouble, which says nothing about its role. I want to call the parameter cell and the double number. Both names match the comments around them.

This is a pure rename, so every use has to change in the same step. That covers the null test in the separator branch, the key branch, the instanceof checks, and the Date and String[] casts. Since writeCell probably implements the TableWriter interface, a parameter rename does not affect callers or the interface. The local val for the String[] cast could also be renamed, but I will leave it so the change stays focused. I am keeping the name number even though a Number type exists, because the double holds the cell's numeric value.

I am making the same kind of rename in other exporters. The tree map loop variable becomes node, and the confirm dialog result becomes answer. No logic changes. The existing JSON export tests should still pass unchanged: null cells skipped, dates formatted, NaN and Infinity quoted.